When a phone has only satellite positioning (the network location provider is switched off), the sight thumbnails on the main screen never show a distance, even after a GPS fix arrives. Location updates also misbehave in two other ways. Without the location permission, a caller waiting for updates should get a clean end with no position rather than waiting forever. And a second listener should get the current position at once even if the device has not moved. Distances drive how users pick nearby sights and tours, so all three cases need to work.

The symptoms point at the location provider that `DependencyFactory.createLocationProvider` builds and its `getLocationUpdates(interval)` flow. The thumbs probably depend on a provider that is unavailable here, such as the network provider, or on a source that never hears a GPS-only fix, so the "Alte Kirche" entry never gets its distance. Without permission the flow probably neither emits nor completes. A second collection probably waits for a position change that never comes when the device stays still. I still need to read the provider code to confirm each of these before changing it.

The fix I want is behavioural. Updates should come from whichever provider is enabled, including `GPS_PROVIDER` alone. The flow should complete empty when the permission is missing, so `firstOrNull()` returns null instead of hanging. Each new collection should start by emitting the last known position. I prefer completing over throwing on a missing permission, because callers already treat "no position" as a normal state, and an exception would have to be caught at every screen. Replaying the last position to every collector is better than sharing one hot stream that only new fixes feed: a screen that subscribes late, or resubscribes after recreation, should not stay blank until the user walks somewhere.

Edge cases: the permission can be granted after the provider object exists, so the check has to happen per collection, not once at construction. The GPS fix in the test goes to the location manager the screen itself obtains from `main.getSystemService`, so the thumbs have to listen through that manager and not only through one captured elsewhere. Two collections in a row must both succeed, so ending one collection must not leave the shared state or the listener registration unable to emit again.

I'll pin this down in `LocationTest` with two tests. `thumbsShowDistancesWithSatellitesOnly` disables the network provider, grants fine and coarse permissions, opens the main screen, waits until an "Alte Kirche" text is visible, simulates a GPS location at the old church, and waits until that text ends with " m". `locationUpdatesEndWithoutPermissionAndEachCollectionStartsWithThePosition` sets a stub position, asserts `firstOrNull()` returns null before permission, then grants permission. It then collects `first()` twice on an unconfined scope, each time idling until a position arrives, which proves that repeated collections without movement still get the position.